The image target classes still reference short, unqualified packages: a `transition.ImageTransition` type with a `DrawableHolder` callback, and a `lifecycle.LifecycleCallbacks` interface. They need to match the rest of the code, which lives under `com.bumptech.glide`, so the classes resolve and compile against the project's real transition and lifecycle types. `AnimatableImageTarget` should keep the behaviour it has today: it shows the resource and starts or stops the animation when the resource is Animatable.

Right now `AnimatableImageTarget` implements `ImageTransition.DrawableHolder` and exposes the view's drawable through `getDrawable()`. Its `onResourceReady` takes an `ImageTransition` and calls `apply(resource, this)`. If the transition is null or `apply` returns false, it sets the resource directly. Otherwise it only runs `maybeUpdateAnimation`. The `Target` interface it inherits from still uses `ImageTransition` and extends `LifecycleCallbacks`, so the mismatch goes beyond this one class.

I'll move to the project's own types. `Target` extends `LifecycleListener` and its `onResourceReady` takes `Transition<? super R>`. `AnimatableImageTarget` implements `Transition.ViewAdapter`, which probably means renaming `getDrawable()` to `getCurrentDrawable()` and calling `transition.transition(resource, this)` where `apply` was used. Both still return `view.getDrawable()`. I'm keeping the null-or-false logic exactly as it is, because it decides whether the resource gets set directly. `SizeReadyCallback` also needs importing where `Target` and its implementers refer to it. Other `Target` implementations and any `ImageTransition` users probably need the same signature change, so I still need to check them. Tests should confirm three things: a null transition or one returning false sets the resource directly, a true result only updates the animation, and `getCurrentDrawable` returns the view's drawable.